On the stage (trend) screen there are two display problems. First, if I switch months quickly, a slower reply for the months I have already left can arrive after the newer one and overwrite it. The chart then shows data that doesn't match the months selected, and the split into periods is computed from the wrong dates. Second, a reading that stands alone between gaps, a single day with no neighbours, never appears on the line chart. I want the screen to always reflect the months currently chosen, and every isolated reading to be drawn.

In `queryStage`, the reply callback waits for a minimum display time through `handler.postDelayed` and then calls `setList` with the result. It then reads the start and end dates from `getConditions()` as they are at display time, not as they were when the request was sent. The existing comment already admits this and says the conditions must stay unchanged until then. Nothing enforces that. If the user picks other months while a request is in flight, an older, slower reply replaces the newer data and is split using dates it wasn't fetched for.

I don't want to cancel requests or add a request counter. Instead I'll take a snapshot of the conditions sent, as JSON via `GsonUtils.toJson(queryStageConditions)`. Inside the delayed runnable, I'll drop the result if it differs from the JSON of the current `getConditions()`. This ties the check to what actually matters, which is which months are chosen. It also makes the existing date reads correct, because they now match the request, so I'll update the comment to say so. One edge case: re-selecting the same months gives equal JSON, so either reply is acceptable.

Separately, the line-splitting loop only emits a `LineDataSet` at a gap when `values.size() > 1`. A lone day is therefore discarded. Changing the check to `> 0` lets a single point form its own segment. I should probably check whether the tail segment after the loop has a similar threshold.

Tests should cover two things. A stale reply that arrives after a month change must leave the list untouched. A single reading between empty days must produce its own data set.